The WebView chrome client routes type 0 callbacks to Alipay's web window and its controller, but it refers to those SDK classes, and to one controller member, by names that do not match the Alipay SDK the project now builds against. The type 0 paths for progress, titles and prompts therefore no longer line up with the real SDK classes, so the client cannot be built or used. The client should point at the SDK's current classes and members. Behavior must stay the same for both hosts, so that Alipay pages keep their title, progress and result-code handling.

Right now the type 0 branches cast `client` to `com.alipay.sdk.m.a0.e_2`, cast its `g` field to `d_2`, and in the prompt handler declare the controller as `c_2`. When a prompt message starts with "<head>" and contains "sdk_result_code:", it posts `DispatchRunnable(controller, 7)` through `controller.a_3.runOnUiThread`. Those package and member names probably do not match the Alipay SDK on the classpath. In that SDK the web window, its controller and the controller's base type live in `com.alipay.sdk.m.x` as `e`, `d` and `c`, and the activity the controller holds is `a`. The mismatch is in the names only, not in the logic.

The fix is to point the three imports at `com.alipay.sdk.m.x`, rename the casts and the declared type, and use `controller.a`. I could bridge the gap with typealiases or small shim classes under the old names. I don't want to, because that keeps names that no longer mean anything and hides which SDK types the casts depend on. Other parts of the project are moving the same way, away from placeholder names toward the real library types. `PayloadHolder` now extends `Flowable`, and the download API and error mapper use `Observable` and `ObservableSource`. Using the SDK's own names here fits that.

Everything else has to stay exactly as it is. The progress rule keeps checking `wrap.f.b` and `wrap.d`. Title updates keep their guard: the title must not start with "http" and `wrap.url` must not end with it. The prompt handler keeps locking on the controller, cancelling every type 0 prompt and reporting it as handled. The CommonWebView branch and the type 1 only fullscreen and file handling are untouched. I still need to check that `x.e` really exposes `f.b`, `d`, `g` and `url`, that `x.d` has `j.title`, and that `d` is a subtype of `c` so the declared type compiles. I also need to check that `DispatchRunnable` accepts the new controller type. Since the host is cast on every call, a wrong class for a type now fails against the new names.

A test should pin down the type 0 behavior against the real SDK classes. It should show that a titled page sets `controller.j.title`, and that an "http…" title, or one the URL ends with, leaves it alone. It should also show that only a qualifying "<head>" prompt posts the dispatch on the controller's activity, while every type 0 prompt is cancelled and returns true.